On the home screen, tapping the DesignMate content tile starts a background load of the student's details and then the subscribed course packs. If the user moves elsewhere before that load returns, for example to the class diary from the drawer, the app still goes on afterwards. It can open the DesignMate content screen or show an error dialog over a screen the user has already left. Once the user has left the home screen, nothing should be opened or shown.

In MenuHomeFragment, tapping the DesignMate tile runs a chain of steps. The AsyncTask fetches student details over SOAP, and its onPostExecute dismisses the progress dialog and then uses the result. The subscribed-course-packs call is a Retrofit request. Its onResponse reads the body and probably ends by starting DesignMateContentActivity, and its onFailure shows Utility.showAlertDialog on myActivity. None of these callbacks checks whether the fragment is still attached. If the user has swapped to ClassDiaryFragment in the meantime, the chain keeps going on a detached fragment. I plan to add an isAdded() guard at each step: in onPostExecute, in onResponse, and in onFailure. Each guard goes after the progress dialog is dismissed, so the spinner never stays up, and before any other work. Cancelling the Call or the AsyncTask in onDetach would also work, but it needs stored references, and it still leaves a gap if a result has already been posted. A guard at each entry point is simpler and covers that gap too.

The test serves the menu, the student details and an empty course-pack list. It taps the tile, switches to the class diary, and waits for the student-details request. Then it idles the main looper for a while. It asserts that no started intent targets DesignMateContentActivity and that ClassDiaryFragment is still the fragment shown.